Three comments in WallpaperDetailFragment run past the line width we keep in this class: the ones explaining when recommendImagesLoaded is set, cleared and checked. They are hard to read in side-by-side views and stand out from the rest of the file. Please rewrap them to fit, with the wording and the code left exactly as they are.

The flag recommendImagesLoaded has three explanatory comments. The first is where the solid-colour path sets it to true next to canPreview and dataLoaded3. The second is where it is reset to false before the filter tiles are built. The third is the early return in the download path. Each comment has one line that runs long. The first two comments are too wide, and in the third the break falls after "the flag is", which leaves a one-word line. The code itself is fine, so only the comment line breaks need to change.

I move each break to an earlier word boundary so the lines end at a similar width. I keep every word and the comment order the same, so the meaning does not drift. I leave the first block's tab indentation alone even though the code in the other two blocks uses spaces. Changing it would be a separate whitespace change that is easy to miss in review. Nothing runs differently, so no test needs to change. A compile, plus any style check the project runs, should be enough.